The server's success status code "1001" is written out as a literal string in response handlers all over the app, from community sale and off-shelf lists to orders, shops, passwords and reviews. If the backend ever changes that code, or someone mistypes it in one place, success handling breaks quietly. The check should come from one shared definition that every screen uses.

In CommunitySaleFragment, the URL_COMMUNITY_DELETEDPRODUCTLIST branch parses a BaseEntity<StoreGoods> and treats getStatus().equals("1001") as success, which clears goodsList when currentPage is 1. The second response branch does the same comparison on a BaseEntity<String> before it resets currentPage to 1 and calls loadSaleList(type). CommunityClassGoodsActivity, CommunityOffFragment, ReleaseProductActivity, ComOrderRefundActivity, MyFragment and others repeat the same magic string. I'll point all of these comparisons at a single AppConstants.STATUS_OK constant in com.oblatec.tsnet.constants. I prefer that to moving the check into ResponseChecker, because each call site already handles its own failure branch and keeps its message toasts.

This must not change behaviour, so STATUS_OK has to be the string "1001". I keep each site's comparison order as it is. Where the code reads result.getStatus().equals(...), a null status still throws just as it does now. Where it reads "1001".equals(...), the constant stays as the receiver. After that, every file needs the import, and I should search the project for any leftover "1001" literals. A small test that pins STATUS_OK to "1001" would catch an accidental edit.